The theme preview shows no sign of whether the current theme reacts to music. The visualizer reports whether it is rendering, but the preview only stores that and ignores it. The preview should show its music overlay while rendering and hide it otherwise, so users can tell that the theme responds to sound.

Right now setRendering in ActivityPreview only writes to a private rendering field. Nothing else in the activity appears to read that field, so the visualizer's signal goes nowhere. What I want is for the music overlay view, R.id.music_overlay, to follow that state: visible when rendering is true, GONE when it is false. Once the view's visibility holds the state, the field adds nothing, so I drop it and set the visibility directly in setRendering. I use GONE rather than INVISIBLE so the hidden overlay takes up no layout space.

I still need to check a few things. The layout must really contain music_overlay. setRendering must be called on the UI thread; if the visualizer calls it from a GL or worker thread, it has to be posted to the UI thread. And it must not be called before setContentView. A test should toggle setRendering and assert the overlay's visibility each way.